The shared tool base class and the bitmap helpers now use one set of names for fields, callbacks and utility methods that every editing tool inherits. The other tools (eye scale, eye bag, clone stamp, skin) are being moved over to those names, but the teeth-whitening tool still refers to the old ones, so it no longer compiles against the base class. The teeth-whitening tool needs to follow the shared names. Its behaviour must not change: starting strength, lip-distance intensity, slider handling, preview refresh and the magnifier must all work as before.

Right now the teeth-whitening tool reads and writes inherited members under names that the base class is dropping. It sets `type` to `TEETH_WHITENING_MANUAL` and keeps the whitening amount in `strength`. The brush-derived value lives in `intensity`. The once-per-stroke preview gate is `pending`. Redraws are requested through `refreshPreview`. The panel's brush callback arrives as `onBrushProgress`. For the magnifier it calls `BitmapUtils.getTouchRect` and `BitmapUtils.toCircleBitmap`. The sibling tools are being moved to the shared vocabulary: `overlay` for the tool type, `dispatchRect` for invalidation, `zoom` and `offset` for the two float values, `computeRect`/`roundBitmap`/`drawCircle` on `BitmapUtils`. This class has to follow, or it breaks the build.

The mapping I use comes from how the other tools translate. EyeBagTool's scale value becomes `zoom`, and CloneStampTool's scale value becomes `offset`. So `strength` goes to `zoom` and `intensity` goes to `offset`. `pending` goes to `active`, `refreshPreview` to `dispatchRect`, and the overridden `onBrushProgress` to `setQuality`. `getTouchRect` becomes `computeRect` and `toCircleBitmap` becomes `roundBitmap`. `drawCircle` already has the shared name. The new names do not describe whitening very well. For example, `zoom` would hold the whitening amount passed to `whitenTeeth`. Still, adding private fields with better names that shadow the base ones would give two sources of truth. The base class probably reads these fields itself, so I map straight onto the inherited members.

Every rename has to be complete, because a missed spot would still compile if the old name survives somewhere up the hierarchy. The places are:
- the constructor's type assignment;
- the starting-value block, which picks 0.1 or 0.5 from `landmarkFlags[1]` and defaults the second value to 0.05;
- the lip-distance branch, which computes distance × 0.5 / 100 and caps it at 1;
- `setSource`, which pushes the value to the panel;
- the slider handler, which divides progress by 100;
- the native `whitenTeeth` call;
- the `applied` switch that picks which value the panel shows;
- the three dispatch sites in `onActionEnd`, the posted handler after a stroke, and the touch path with `dirtyRect`.

The `createPreview` gate is the delicate part. It must still clear the flag on entry and return early when `maskMat` is null. The handler post must still set the flag before dispatching. If either side keeps the old name, the preview is either never rebuilt or rebuilt on every frame. `setQuality` has to stay annotated `@Override`. That way, if the panel interface or base class spells it differently, the compiler reports it instead of leaving a dead method that never receives brush progress.

Comments and the debug string still say "strength", "intensity" and "pending". The log tag "intensityManual" is only text, so I leave it unchanged. The comment wording could be touched up later, but that doesn't affect behaviour. Other callers of `BitmapUtils.getTouchRect` or `toCircleBitmap` elsewhere in the project probably need the same rename, and I still need to check for them. The eye tool's former `BitmapTools` helpers are being folded into `BitmapUtils`, so anything else that imports that package also needs a look.

Tests should check that behaviour is unchanged rather than the names:
- the starting value is 0.1 or 0.5 depending on the landmark flag;
- the second value defaults to 0.05;
- a lip distance of 60 gives 0.3, and large distances clamp to 1;
- slider progress of N gives N/100 for the whitening amount;
- brush progress of N gives N/100 for the other value;
- `createPreview` produces a bitmap once after a stroke ends and returns null on the next call until another stroke finishes;
- after setup or apply, the panel shows the whitening value when `applied` is true and the other value when it is false.